The generated-style DI factories in the welnovel feature, including the one that builds WelnoVelDiscoverViewModel, implement and take interfaces with unclear names (e_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and hard to use. Code that already holds ordinary javax.inject Provider instances cannot hand them to these factories, and the factories are not recognisable as normal Dagger factories. The factories should be expressed against the standard types, with their behaviour, argument order and construction semantics left exactly as they are.

Today WelnoVelDiscoverViewModelFactory implements e_2<WelnoVelDiscoverViewModel>. It keeps eight fields typed as a_2<...>, one each for the templates, upload-image, update-image, change-text and search-shortcuts use cases, plus analytics, MeMixConfig and DispatcherProvider. The constructor and the static create take the same eight a_2 parameters in the same order. Per the class comment, each get() builds a fresh view model from the current value of every provider. Nothing in that logic is wrong. The problem is only the types the class is written against.

What e_2 and a_2 stand for is unclear from their names. They appear to play the roles of a Dagger factory and an injection provider, but nothing about them says so. Any caller that holds a javax.inject.Provider has to adapt it before it can build this factory. I want the class to declare dagger.internal.Factory and take javax.inject.Provider directly, so it reads like every other Dagger factory and plugs into the graph without glue.

I could write small adapters that wrap a Provider as an a_2, or keep the odd interfaces and add overloaded create methods. Both leave two parallel type systems in place and double the surface of every factory. Swapping the two imports and every use of a_2 and e_2 for Provider and Factory is narrower and leaves no bridge code behind. I am deliberately not renaming fields in the same step. coordinatorProvider actually supplies MeMixConfig, and networkClientProvider supplies the DispatcherProvider. The comments already flag this, and renaming would mix a behavioural-looking change into a pure type swap. The comment on the constructor says the eight parameter types all differ, so swapped arguments fail to compile. That stays true after the swap, because the generic arguments are unchanged.

I still need to confirm that the get() body calls each provider through a method that javax.inject.Provider also declares. If a_2 exposed its value under a different method name, the body has to follow. I also want to check that newInstance takes plain values rather than providers. If it does, it needs no change, but I should verify rather than assume. The dagger and javax.inject artifacts must be on this module's classpath.

This file is not alone. The sibling factories in the same feature get the identical swap with their orderings untouched: WelnovelPickerFacadeFactory, WelnoVelConfirmationViewModelFactory, WelnoVelBottomSheetViewModelFactory, and CoreMediaRepositoryFactory in core media. WelnovelPickerFacadeFactory keeps its dispatchers-first ordering. Every call site that constructs these factories, or calls create with a_2 instances, needs a look so it passes Provider values instead. Any leftover reference to e_2 or a_2 elsewhere in the project should be found before I consider this done.

A test should pin down the behaviour the comments promise. Each get() on the discover factory returns a new WelnoVelDiscoverViewModel and asks each of the eight providers for a value on every call. create(...) yields a factory equivalent to the constructor with the same arguments. The MeMixConfig from coordinatorProvider reaches the view model as its welnovelConfig, and the value from networkClientProvider reaches it as its dispatcherProvider. Feeding plain lambda-backed javax.inject.Provider instances into the test is itself the check that the new types are accepted without adapters.